Two tests around the connection-lost flow don't check what they claim. The network-loss test fires the loss on every registered network callback. It can't tell whether the screen opens because of the callback set up in response to the connectivity broadcast or because of some other monitor. The retry test on the connection-lost screen keeps button and spinner references taken before the network came back. It then asserts the screen is not finishing without waiting for the failed ping to report. Both tests should pin down the real behaviour so regressions show up.

Right now `networkChange` looks up the `ConnectivityManager` and calls `onAvailable` or `onLost` on every callback in `shadowOf(cm).networkCallbacks`. In `networkLostOpensTheConnectionLostScreenOnlyWhileTheGameIsInFront` the test sends a `CONNECTIVITY_ACTION` broadcast and then reports the loss to all callbacks. Any monitor that was already registered gets the event too. If the broadcast handling stopped registering its callback, the test could still pass through one of the pre-existing ones. I want to snapshot the callbacks before the broadcast and take the difference afterwards. I will assert that exactly one new callback appears and deliver the loss only to it. To keep the helper usable elsewhere, I'll make `cm` a property and give `networkChange` an optional collection of callbacks that defaults to all registered ones. Existing callers keep their behaviour.

In the connectivity-screen test, `retry` and `spinner` are found on `screen` up front. After `Host.network(true)` the screen the user sees is probably a different activity instance, so clicks and state checks may hit a stale view. I'll keep using `screen` for the offline part. I can't check the retry button's state there without a held reference, so I'll look it up again for the `isEnabled` check. After the network comes back, I'll fetch the current instance through `connectivityScreen().get()`, call it `online`, and take the button and spinner from that. The final `GameServer` block must then wait on `online.isFinishing` rather than the old screen.

The old check `assertFalse(screen.isFinishing)` ran as soon as the button was re-enabled. At that point the failed ping may not have finished reporting, so the assertion proved little. I'll first wait until the `no_internet` snackbar appears on `online`, then assert it isn't finishing. That wait only works if delayed main-thread work gets to run. The shared `Host.idleUntil` is switching from a plain `idle()` to `idleFor` with a 20 ms step, so the looper clock now advances while polling. I should probably check whether other tests relied on the clock standing still.

The tests should pin down four things. Exactly one callback is registered in response to the broadcast, and losing that one alone opens the connection-lost screen. With no network, tapping retry shows `no_internet` and leaves the button enabled. With a network but no server, the current screen disables the button and shows the spinner during the attempt, then re-enables the button, hides the spinner, reports `no_internet` and stays open. With a server running, retry finishes the screen.